Downloading and sharing an image from the list without an SD card misbehaves. The "Oops!! There is no SD Card." message is raised off the main thread, so it can crash or never appear. A download that fails partway can also hand on a file name as if it had worked. The user should see the message, and any failed download should report an empty name.

The download work in this adapter probably runs in an AsyncTask's background method. When `cfsc.isSDCardPresent()` is false, it calls `Toast.makeText(...).show()` right there, on a worker thread with no looper. That either throws or shows nothing. I want the toast posted to the main thread. The adapter only holds a plain `context`, not an Activity, so I can't use `runOnUiThread` as the card code does. A `Handler` on `Looper.getMainLooper()` works with any Context, and `NewRecyclerAdapter` needs the same fix.

The second problem is `fn`. It starts as "" but is probably given a name inside the try before the file is fully written. If an exception comes after that point, the catch only logs it, and the name still goes back to the post-execute step. That step would then treat a partial or missing file as a success. Setting `fn = ""` in the catch makes the result empty on any failure, so I'll update the comment to match. With no SD card, `outputDir` probably stays null and `mkdir()` throws, which lands in that same catch.

A test should remove external storage, run the main looper, and check the toast text. It should also show that a failure midway through the download returns an empty name.